The progress indicator entry points and their restart callbacks take a `CompositionHolder`. The test drives composition through an object of unclear name, `ht2`. The indicators should accept the same `Composer` type that tests and callers create and compose with, so the types line up across the API.

Right now `LinearIndicatorRestarter.invoke` receives the composer as a plain `Object` and casts it to `CompositionHolder` before calling `ProgressIndicators.LinearIndicator`. That indicator's signature, and those of `CircularIndicator`, `CircularIndeterminateIndicator` and `LinearWavyIndicator`, also declare `CompositionHolder`. I want every one of them to take `Composer`, the type the test builds with `new Composer()` in place of `ht2`. The sibling restarters carry the same cast, so the circular, indeterminate and wavy restarters have to change along with this one. Otherwise a call fails to compile against the new signatures.

The restarter's other logic stays the same: `updateChangedFlags(flags | 1)`, the `defaultMask` pass-through, and the `Unit` return. Only the cast target changes. Anything else that still casts to or references `CompositionHolder` probably needs a look. The indicator test should compose each indicator through a real `Composer` and check the drawn output. That proves the cast succeeds at runtime, though a single composition does not run the recomposition path.